The settings screen can't be reached from the main screen, and there is no way from the main screen's menu to get to it. Backup, update checking and the log viewer aren't linked from settings either. Users need a clear path from the main screen to settings and on to these tools. A test should prove the menu really leads there.

Today the `MainMenu` composable's "More" menu offers auto pick, locate, subscriptions and about, but nothing that leads to `SettingsActivity`. `SettingsActivity` links to routing, per-app proxy and user assets, but not to backup, check-update or logcat. I'll add a Settings item to the menu, placed before About, that starts `SettingsActivity` with an explicit Intent built from `LocalContext.current`. I'm not routing it through `onNavigate` with a new `Destination` because settings is its own Activity, not a screen inside the main navigation. In `SettingsActivity` I'll add three links using the same `open(className)` pattern as the existing ones.

The settings test currently launches `SettingsActivity` directly, so it would pass even if nothing in the UI could open it. I'll change `toggledSettingIsStored` to start at `MainActivity` and click "More" and then "Settings". It then reads the started intent through Robolectric's `shadowOf(...).nextStartedActivity` and asserts that its component class name is `SettingsActivity`. After that it launches that same intent and does the existing toggle check. Robolectric doesn't actually move to the next activity, so capturing and relaunching the intent is the practical approach. The test depends on the menu label text being exactly "Settings" in the test locale, which probably comes from `title_settings` and is worth confirming.